The brand category fragments are cluttered with explicit casts that no longer do anything. The recycler view taken from the pull-to-refresh wrapper is cast to SwipeRecyclerView, and the first tab in the tab list is cast to BrandTabBean before its id is read. These casts add noise, hide the real declared types, and make the code look less type-safe than it is. The fragments should read their values directly, and behaviour must stay exactly the same.

In BrandCategoryFragment2 the recycler view is set up by casting the result of refreshView.getRefreshableView() to SwipeRecyclerView. The current tab id is set in two places, once in the normal tab-setup path and once in the path that also builds the template view. Both places use the same expression: the first element of tabs cast to BrandTabBean and its id read, or "0" when the list is null or empty. Those casts only make sense if the wrapper's getRefreshableView and the tabs field lack proper generic types. I expect the typing to be fixed at the source, so the refresh view's declared type yields a SwipeRecyclerView and tabs is a list of BrandTabBean. That still needs a look in the declarations. Once the types are right, the casts are redundant and I drop them rather than keep casting defensively.

The null-and-empty guard and the "0" fallback stay as they are, because "0" also turns on the alternate background. So behaviour does not change. BrandCategoryFragment does the same cast on listView.getRefreshableView() and gets the same cleanup, so the two fragments stay in step. There is no runtime logic to test. The real check is that the project still compiles without the casts, which confirms the generic types line up. A check that the first tab's id, or "0" when there are no tabs, reaches presenter.setTabId would still be worth adding.